On the "帮我送" form, typing only "." as the commission and pressing confirm is not refused with the usual "佣金输入有误" toast. A lone decimal point is not an amount, so the form should reject it like any other bad commission instead of mishandling it.

The send form in FragmentHelpMeSend probably checks the commission field for emptiness or for allowed characters before turning it into a number. A lone "." passes such a check, since it is non-empty and made only of allowed characters, but it is not a number. It probably then either throws while being parsed or goes on to submission. The other malformed inputs appear to end in the "佣金输入有误" toast, and this case should do the same. The sturdier fix is to treat the commission as valid only if it really parses to a number, rather than adding "." as one more special case to a character filter. I need to keep amounts that already pass, such as whole numbers, accepted, and I should check whether forms like "1." or ".5" change behaviour under the new rule.

To pin this down, I write a test that logs in with 13800000001/123456 and opens AddHelpActivity. It picks the message tab through radio_button_message_message and finds the FragmentHelpMeSend view. It fills et_add_zone_content with real text and et_add_zone_commission with ".", clicks btn_fragment_sui_confirm, and asserts that the latest toast reads "佣金输入有误". Filling the content first matters: it makes sure the commission check, not an empty-content check, is what rejects the submission.